The inherited IRA RMD calculator decides whether the owner died on or after the required beginning date using fixed dates for each birth-date band: 2020-04-01, 2023-04-01, 2033-04-01 and 2035-04-01. The owner's actual birth year is ignored. An owner born in 1935 who died in 2015, or one born in 1949-08 who died in 2022, is treated as dying before distributions began, so the wrong schedule is shown. The date should be April 1 of the year after the owner reaches the band's age. Separately, leaving the day field empty can cause the form to fill in a day on its own.

Today `meetsOwnerAgeRule` creates each cutoff with `Calendar.getInstance()` and sets only its year, month and day. The pre-1949-07-01 band starts from 1949-07-01, adds 70 years and 6 months to get 2020-01-01, and moves that to April 1, so every such birth ends up at 2020-04-01. The other bands add 72, 73 or 75 to a fixed 1951 or 1960 and land on 2023-04-01, 2033-04-01 and 2035-04-01. The band boundaries are right. The arithmetic just never uses the birth year, so any owner born before the last year of a band, other than a 70½-band owner born from July 1948 on, gets a required beginning date that is too late.

There is also a quieter fault in the same place. Because the cutoffs come from `getInstance()`, they keep the current time of day, while the parsed birth and death dates probably sit at midnight. A death exactly on the cutoff date then counts as before it. A birth on 1949-07-01 counts as before the 1949 boundary and falls into the 70½ band. I will build each cutoff as a clone of `birth`, which keeps the birth's midnight and time zone. That makes equal dates compare as equal without having to clear the time fields by hand.

For the 70½ band I want the half year counted from the birth itself. I will move the cutoff to July 1 of the birth year for a birth from January to June, or to January 1 of the next year for a birth from July on, then add 70 years and 6 months. The existing rule that moves the result to the first April 1 from there stays in place. Born 1935-08-15 gives 1936-01-01, then 2006-07-01, then 2007-04-01. Born in March 1935 gives 2006-01-01, which becomes 2006-04-01. Both are April 1 of the year after the owner turns 70½. A July birth takes the January branch, which is correct because such an owner reaches 70½ in January of the year after turning 70. For the other bands I will set the year to the birth year plus one and then add 72, 73 or 75, which gives April 1 of the year after that birthday. Born 1950 still gives 2023-04-01 and born 1959 gives 2033-04-01. A birth in 1960 now gives 2036-04-01, where today it gives 2035-04-01. The comments need rewriting to match, with worked examples.

While cloning, I notice that for a Feb 29 birth the intermediate year set to 1949 would be invalid on its own. Since `set` is resolved lazily and the day is reset to 1 before anything is read, it is probably harmless, but I want to keep that order.

`clampDayOfMonth` has a related problem. An empty day field defaults to today's day of the month. On the 31st, an empty day with month 4 would have "30" written into it. Defaulting the day to 1 means an empty day never exceeds any month and stays empty. Year and month keep their current-date defaults.

A test should drive the activity with a non-person beneficiary and an owner born on the 15th of August, trying two cases. One is born 1935 and died 2015-06-01, the other born 1949 and died 2022-06-01. Each death falls after the owner's real required beginning date (2007-04-01 and 2022-04-01) but before the old fixed dates. Each time, the note should start with "Distribution based on IRA owner’s age". Both cases fail under the current code and cover the 70½ band and the age-72 band.